Exporting the database leaks the open input stream and its channel if the export file cannot be opened, for example when the destination is missing or not writable. Every stream opened during the export should be closed on every path, including errors, so failed exports do not leave handles open.

In AppDatabase's export code, the FileInputStream on dbFile and its channel are opened first. Then the FileOutputStream on exportDbFile is opened, and only after that does the try block start. If the FileOutputStream constructor throws, say because the target directory is missing or not writable, the finally never runs and istream stays open. The fix is to declare ostream and dst as null, create them inside the try, and close ostream in the finally only if it is non-null. The finally already checks dst for null before closing it. I am not switching to try-with-resources or reworking the close order, because the existing finally with null checks is the pattern this code already follows.

The same leak shape exists in AssetCopier.copy, and I fix it the same way. Other stream-copy spots in the project probably need a look too. A test should point the export at a path that cannot be opened for writing, and check that the exception still reaches the caller and that the database input stream was closed.